Two comments in the export dialog code describe the code wrongly. One names a field that is not the one being set, and the other says skipped ids count toward "position" when the loop tracks progress. Correct both so that readers are not misled about which field carries the shelf id and what a skipped id affects.

When the export/import choice dialog is built, a SyncCallback is created for the 10265 handler and the shelf id goes into cb.id. The comment above that assignment calls the field dataId, which does not match the line it describes. Someone looking for where the handler reads the shelf id could be led to a field that the code does not set here. I am renaming the comment's reference to id. I am not touching the code, because cb.id is what is actually assigned and the 10265 handler probably reads that field, though I still need to confirm it.

In the export loop, an item_id of zero or below is skipped with continue. The comment says such ids are still counted in "position". The loop appears to update progress before it reads the id, so "progress" is the accurate word. I will check the progress update above the read to be sure. Only the comments change, so there is no behaviour to test.